When the user taps Start on the splash screen, there is often no interstitial ready yet, so the route shows nothing and just opens the host screen. The ad should be fetched while the user waits on the splash, so it is ready when Start is tapped.

Right now setupAdBanners only posts two BannerLoadRunnable jobs on idleHandler, for slots 0 and 1. The native one raises adLoadedState once it is in. Nothing here asks for an interstitial, yet the Start button's route, via DelayedActivityLauncher, wants one. When AdState has none, that launcher only requests one and opens the host at once, so the first tap on Start probably never shows an ad. The fix is to call AdHelper.loadInterstitialAd(activity) in setupAdBanners, next to the banner loads. I call it directly rather than posting it on idleHandler, since it probably runs async already. Whether it guards against a load that is already in flight still needs a look.

Alongside this, DelayedActivityLauncher should reload after its ad is dismissed or fails to show. It reloads the primary slot when interstitialAd is null and the alternate when mediumInterstitialAd is null, so the next route has an ad as well. A test should check that setting up the splash triggers one interstitial load, and that a Start tap after that load finishes shows the ad before the host opens.